The corner radius for the track and the fill in the vertical seek bar's drawing code is written as mRectF.width()*1.0f/2. The "*1.0f" does nothing and suggests a type problem that isn't there. I'd like these expressions simplified so the drawing code is easier to read, with the bar rendering exactly as it does now.

In onDraw, the corner radius is computed the same way in three places: the grey track drawn with drawRoundRect, the rounded path in mNormalPath, and the fill path in mSelectPath when isShowThumb is false. Each time it is mRectF.width()*1.0f/2. RectF.width() already returns a float, so the division by 2 is floating-point anyway and the multiplication by 1.0f changes nothing. I'll write mRectF.width()/2 in all three places so they stay consistent and the radius reads plainly as half the track width.

I'm leaving the mWidth*1.0f / 2 terms in the mSelectRectF bounds alone. mWidth is probably an int, and there the cast keeps the half-width from being truncated by integer division, so removing it could shift the fill edge by half a pixel on odd widths. Nothing else depends on these expressions, and the thumb and no-thumb branches keep their current behaviour. A screenshot or canvas-recording test should show identical output with and without a thumb at a few progress values, including odd widths.